ZncfController is a singleton that keeps only the SelectedController passed by its first caller. In a later session, fillTj results still go to the old session's screens and the current ones never update. Each session's screens should receive their own results.

Today the static accessor does a double-checked init on LOCK, without volatile, and stores the SelectedController in a final field. Only the caller that builds the instance has its controller kept. Every later caller's argument is dropped, and they all get back an instance wired to the first session. fillTj then notifies stale screens, which may already be gone.

I considered rebuilding the instance per session, but that would throw away lastIP, lastSyms, lastZhs and lastZfs. Instead I drop final from the field and assign the caller's controller on every call, after the locked block and before returning. The Javadoc gets updated so it no longer says only the first caller's controller is kept. One edge case stays open: two sessions calling at once means the last caller wins, and without volatile there is no visibility guarantee across threads. A test should call the accessor twice with different controllers and check that fillTj notifies the second.